The notices test for a refused server call only checks the case where the server has already dropped the session when the screen first opens. It never checks that pulling down to refresh actually reloads the notices, or that a refresh the server refuses shows the server's message. We want the test to cover both, so the swipe-to-refresh path does not silently break.

Today the test signs in, resets ConsultancyServer before navigating, opens the notice screen through the navigation menu, settles, and then expects the "all" tab to be empty with "Unauthenticated" in its text. That only exercises the first load. The refresh path, the one a user hits after notices have loaded, goes untested. A bug there, such as the list staying stale or the message never appearing, would pass. I want the test to start from a good load: open the screen through the existing openNotices helper and assert the "all" tab holds 8 notices. Only then do I reset the server, so the next fetch is refused.

To trigger a refresh I need the SwipeRefreshLayout's OnRefreshListener. The support library exposes no getter for it, and faking a drag gesture would be brittle, so I read the private mListener field by reflection and call onRefresh() on the layout with id swipe_refresh. That field name is internal and could change when the library is upgraded, which is a known cost. The test then waits until the tab's text contains "Unauthenticated" and asserts that the message view is VISIBLE. A fixed settle() would be timing-sensitive, so I wait instead. The imports for SwipeRefreshLayout and Field come along with this.